When the area list endpoint (getAreaList) answers with success but carries no data, the list loader does not report it as an empty list. The same reply played back from the cache while offline should behave the same way. In both cases the user should get the usual "list为空" message, instead of the loader failing or reporting something unrelated. That way an empty answer from the server looks like any other empty list.

LoadListManager handles a successful reply by reading the list out of its data. My guess is that it assumes the data field is always there, so a reply that says success with no data is probably dereferenced or parsed as if a list were present. It then breaks instead of going down the empty-list path that ends in "list为空". The reply is cached too, so the offline path that rebuilds from the cached reply probably has the same weakness. I still need to read the parsing in LoadListManager for both the network and cache branches. I want missing data handled in one place and treated exactly like an empty list, not as a network failure. The "没网也没没本地数据" message must stay for the case where there really is no network and no cache.

The test uses the fake SurveyServer. Synchronized on the server, it removes the "areas" entry from the server's data and points a task list manager at ApiAddress.getAreaList. It calls firstLoad once online. It then marks the server down and calls firstLoad again, so the cached copy of that reply is used. It expects errors to read "[list为空, list为空]". In a finally block it brings the server back up and puts "areas" back, so other tests are not affected.